When the WeChat mini program returns a payment result with no message, the broadcast for both the regular and TP finish actions carries an empty message instead of the intended "支付失败" fallback. The app should show a meaningful failure message whenever the result omits one.

Both handlers read the message with optString and then apply an elvis fallback of "支付失败". org.json's single-argument optString returns an empty string, not null, when the key is missing, so the fallback never applies. An existing comment even notes this and says an absent msg goes out empty, which contradicts the intent of the fallback. The TP path has the same mistake with the "message" key on the nested result object. Every missing-message case therefore broadcasts an empty string.

The fix is the two-argument optString, which returns the given default for a missing key. That keeps the code close to its current form, matches how optInt with -1 is already used next to it, and lets me delete the misleading comment. One edge case remains: a message that is present but empty is still passed through as empty. That is probably acceptable. A test should check that a missing msg or message gives "支付失败" and that a present value is passed through unchanged.